VisitRepository names its job-level methods after "pages" (updatePages, findPageById, findPagesByIds, markPagesUploaded, applyPageChanges), while callers work with Job2 jobs and call them jobs. The repository's API should use the same "job" vocabulary as the rest of the app, so readers don't have to map two names onto one concept.

TeamMemberDao calls VisitRepository.getInstance().updatePages(...) in three places: after saving jobs, after removing jobs, and after saving job labour. Each call comes after the writes, so the in-memory visit reflects the committed rows. The name "page" is a leftover; everything passed in is a Job2 array the DAO already calls jobs or operativeJobs. I'm renaming the repository methods to job-based names (updateJobs, findJobById, findJobsByIds, markJobsUploaded, applyJobChanges, and the private findVisitOfPage helper). The DAO's only task is to follow the rename. Behaviour stays the same: same arguments, same order, same point after the transaction.

I could keep the old names as deprecated aliases, but every caller is in this project, so updating them all at once avoids two names for one method. JobReportRepository, SyncProcessor, the fragments and VisitsRefreshTest need the same switch, and any remaining findPage references still need a search. No new test is needed; the existing tests should compile and pass unchanged.